The catalog's location class is named as if every project lived on an FTP server, but a catalog can also point to a local filesystem path. The name misleads anyone reading the uploader, remover or parser code. It should describe a project location of either kind, with no change in behaviour.

Right now `FtpLocation` stands for both kinds of location. Its own doc comment says a location is either local (path only) or FTP (host, account, path), and the kind is fixed when it is built. The parser builds one for a `FileSystem` element through the single-path constructor. So the type name is wrong for half of its uses. I'm renaming the class to `ProjectLocation` rather than splitting it into local and FTP subclasses. Callers like `RedlineUploader` only ask for host, path and account, and a split would change behaviour and make the parser more complex for no gain.

The rename has to reach the class and its two constructors, the field, constructor parameter and getter in `ProjectCatalog`, the parser's field and both places it builds a location, and the imports and local declarations in `RedlineUploader` and `RedLineRemover`. In `RedlineUploader` I'll leave the local variable named `ftpLocation` for now. Any other references still need a search. A test should check that a catalog with only a filesystem path, and one with a full FTPServer element, both still parse to the same host, path and port values.